The remote file-manager screens each take their container and permission callbacks through different types from different packages, such as screen.ViewContext, viewconfig.ViewConfig, screens.ScreenContainer and containers.ContainerHost. That makes the screens hard to construct and swap consistently. I want every screen to accept one shared container type and one shared permission-listener interface, so callers and factories treat them uniformly.

EncryptedRemoteView takes a screen.ViewContext in its constructor and passes it straight to the LeafNavigationView super constructor. It also implements screen.DirectoryView as its permission-style callback. Sibling screens do the same job with unrelated types. RemoteFolderScreen2 mirrors EncryptedRemoteView, RemoteFolderScreen uses viewconfig.ViewConfig and viewconfig.PermissionListener, and the public-files and picker screens use ScreenContainer or ContainerHost. SearchPresenter2 even takes a NavigationCallback in that slot. Because each screen names the container differently, a factory cannot pass one object to all of them. Rather than adding adapters between the old types, I am moving everything onto navigation.ViewContainer and navigation.PermissionListener.

In this file that means swapping the two imports, replacing DirectoryView with PermissionListener in the implements list, and retyping the constructor's viewContext parameter. The parameter name stays the same. LeafNavigationView's super constructor probably also has to accept ViewContainer, so that needs checking. Any methods EncryptedRemoteView overrides from DirectoryView must match PermissionListener's signatures, or the class will stop compiling. Callers such as RemoteScreenFactory have to pass a ViewContainer. A test should build the screen with a ViewContainer and check that a permission result reaches it through PermissionListener.